The picture-in-picture clip type is called VideoClip3, which says nothing about what it is, and callers reach its underlying VideoClip2 through inconsistently named accessors (getVideoClip in some places, getMediaClip in others). Code that walks playback clips to drop ones whose media file is gone should work with a clearly named PiP item type and one uniform accessor, so the code reads consistently and is easier to maintain.

Right now removeInvalidClips takes a List<VideoClip3>, iterates it, skips null entries, and for each clip pulls the wrapped VideoClip2 via getVideoClip(). It then checks isMediaReady() together with a fileExists test on getMediaPath() to report and handle clips whose media has disappeared. The problem is only naming: the wrapper type is opaque, and other places such as the audio exporter use getMediaClip() for the same thing. The PiP type is being renamed to PipItem with a single getClip() accessor. Because this helper's signature mentions the type, it has to follow the rename. Keeping a deprecated alias instead would just prolong the confusion.

Within this method the behaviour must stay identical: the same null-list and empty-list early exit, the null-skip inside the loop, and the same missing-file condition. Only the import, the parameter and iterator generics, the local variable type, and the accessor call change. Every other place that uses this type, such as the presenters, the trim helper, and the audio exporter, has to be updated at the same time or the project won't compile. A test should confirm that a clip whose media path no longer exists is still detected after the rename.